The NotePadReporter helper that RulerTool and many other screens use to report a one-time event is named as if its int argument were the key. The key is actually the string ("type"), and the int is the value. That misleads anyone adding new reports. The helper should be renamed so its name says the int is the value, and every caller should follow, with no change in what gets reported.

In setRulerShown, when pdfFragment is non-null, RulerTool reports event 842 with key "type". The value is 1 when the ruler is shown and 0 when it is hidden. It then adds or removes the custom view and updates the selected state. Nothing is reported when pdfFragment is null. The problem is only the helper name reportOnceEventWithIntKey: the string argument is the key and the int is the value, so the name has them backwards.

I'm renaming the helper to reportOnceEventWithIntValue rather than keeping an alias beside it, so only one name survives and no new calls land on the misleading one. That means every caller across the project has to switch in the same change, including PageDataManager, LockedMaskViewController, VoiceCardControlManager, SettingsLockShowProgram and PictureBox. The reporter's own declaration also needs a look to confirm that only the name changes and not the behaviour. Here the event id, key, value and call order must stay exactly as they are. A test should check that showing the ruler reports 842 with type 1, that hiding it reports type 0, and that nothing is reported when pdfFragment is null.